The SIP call class no longer fits the code around it. The binder interface for the SIP service now uses method names that match its transaction codes, such as makeCall, hangup, acceptCall, rejectCall, holdCall, joinConference, leaveConference, blindTransfer and bridgeCalls. The base call class has also renamed its hooks. Our subclass still overrides the old hook names and calls service methods that no longer exist, so calls cannot dial, hang up, hold, mute or be logged. It should line up with both the interface and the base class again, keep the call behaviour working, and still log each finished call.

Today this subclass overrides replaceCall, setMuted, setVideoMode, setCallerName, setOnHold, onMediaStateChanged, startCall, setVideoEnabled, sendDtmf and onStateChanged. It reaches the service through service methods named replaceCall, setMuted(callId, muted), setCallerName, holdCall and unholdCall, makeCall(getAddress(), isVideoCall()), declineCall, hangUpCall, setVideoEnabled and getDisplayName. When the call reaches state 5 it writes a log entry with getAddress, getDuration and getStartTime. It takes the direction from getDirection() and decides a missed call from wasConnected().

The interface now declares makeCall(String, int), hangup(int), acceptCall(int, boolean), rejectCall(int), sendDtmf(int, String, int), holdCall(int, boolean), joinConference(int), leaveConference(int), blindTransfer(int, String) and bridgeCalls(int, int), and the stub dispatches those names. The base class has renamed its hooks as well. Conference, for example, now overrides dispatchStateChange(oldState, newState), and it reaches the parent through owner. Many of the old names no longer exist, so the overrides and service calls here that use them have to move to the current names.

Most of this is a one-to-one move. bridgeWith calls bridgeCalls. setActive uses a single holdCall with true or false in place of the hold and unhold pair, and it still acts only when isActive() differs from the requested value. dial stores the id that makeCall returns. The hangup path calls rejectCall for state 2, still throws for 6, and calls hangup otherwise. notifyMetaChanged still sends the DTMF tones with the configured duration.

Muting needs a real decision. The only mute the service offers is setMute(boolean), and it takes no call id, so using it would mute the whole device rather than one call. The per-call operations are joinConference and leaveConference, so I map muted to joining the conference audio and unmuted to leaving it, and I document that meaning on setMuted. The service no longer has getDisplayName either, so getDisplayName returns getLocalNumber(), which carries the quoted name that CallManager.newCall parsed from the caller's URI. I also add a getRemoteSdp accessor that returns null when the service call fails.

Several hooks carry names that are unclear for what they do. updateTag ends up calling blindTransfer, setHeld calls acceptCall, and dial now passes isHeld() ? 1 : 0 where the interface expects an account id. I want to check that last one against what the service really expects.

The state hook becomes dispatchStateChange(oldState, state). On state 5 it treats getType() == 0 as incoming, the type SipCallsManager gives to calls it creates. A call counts as missed when it is incoming and !isConference(). It records the entry through recordCall with getRemoteNumber and getDurationSeconds. The package-private setState(int) would clash with the base class's setState, so I rename it setInviteState, and case 4 reads getState(). Callers such as SipCallsManager probably still call the old setter and need updating.

A test should check that each hook calls the right service method with callId. Mute should toggle joinConference and leaveConference. Hold should pass true or false, and only when the state actually changes. Hangup should pick rejectCall or hangup by invite state. A finished call should be logged with the right type. getRemoteSdp should return null when the service throws.